The accounts page needs bodies for the users' and the groups' section headers. Today there is nothing to point at for either of them. Each body should look the same as the app's standard untitled section header, which is an 8 dp gap under the section, so spacing stays consistent across screens.

BuildersKt today only holds the launch helper, which uses the scope's own context and default start. It has no composable content, so the accounts page has nothing to reference for its users' and groups' headers. Scaffold now exposes headerContent: an untitled header body that renders a Spacer with a height of 8.0f. I want the two accounts sections to match it exactly. Building two more ComposableLambda instances with the same Spacer would duplicate the layout and let the gap drift. So I make usersContent and groupsContent static finals that alias Scaffold.headerContent. Both fields share a single instance.

I also extend the class comment so it says what the two new fields are for. Because the fields are static initialisers that read another class, Scaffold must initialise first. That is ordinary class loading, but it is worth keeping in mind. The accounts page code probably has to be wired to read these fields, and that still needs a look. A test should check that both fields are the same object as Scaffold.headerContent, and that rendering either one produces an 8 dp Spacer height.